Leaving the category listing before its network request finishes can crash the app. The success and error callbacks run after the fragment is detached and throw IllegalStateException. A late response for a screen that is gone should be ignored quietly.

In CategoryListingFragment, both onResponseSuccess and onResponseError call requireActivity().runOnUiThread to move view work onto the UI thread. The comment already warns that requireActivity throws IllegalStateException when the fragment is detached by the time the response arrives. So backing out while categories load crashes instead of doing nothing. The same pattern appears in the other fragments changing alongside this one, and each of them gets the same treatment.

I'll read getActivity() into a local and return early if it is null, then post to that activity. There is nothing worth showing once the fragment is gone. The detached check could instead go inside the Runnable, but a null activity leaves nothing to post to, so the check has to come first. If the activity still exists but the fragment has already lost its views, setupCategories or hideLoader could still touch stale views. That probably needs a separate look. A test should fire each callback after the fragment is detached and assert that no exception is thrown and no UI work runs.